When a user signs in, the app writes the typed password into the plain "userFile" shared preferences, apart from the access and refresh tokens. The password should be kept with those other authentication credentials, and "userFile" should no longer hold a "password" entry.

Right now SignInFragment, after handing the parsed user to UserManager, opens the "userFile" preferences and puts the password field's text under "password" with commit(). AccountFragment does the same after sign-up and after an update, using apply(). When the update form's password is left empty, it reads that entry back. AuthenticationRepository already wraps a preferences object holding AUTH_ACCESS_TOKEN and AUTH_REFRESH_TOKEN. So I'll give it setPassword/getPassword under a USER_PASSWORD key and route every caller through it. That beats a shared "userFile" helper because the credentials then live together. The SharedPreferences import in SignInFragment goes away.

commit() is synchronous. Whether the repository's putString writes synchronously probably needs a look. getPassword can return null, so the update path in AccountFragment should default it to an empty string. Tests should check two things. First, after sign-up "userFile" contains no "password". Second, an update with an empty password field still leaves the sign-in password retrievable from the repository, and "userFile" still holds no "password".